The contact-info edit form (email or phone) builds its text box from a plain EditText, while the payments forms use a shared text-field component. Because of this, the contact form can drift from the other payments fields in how it is built, how it shows an invalid-input error and how it clears that error. I want this form's field to be the same shared payments field as the others. It must still show the hint, fill in the existing value, react to the keyboard's Done action and to focus changes, and show or clear the invalid-input message.

Today `EditFormFragment` creates an `EditText` directly. It picks the input type from `params.contactInfoFormStyle` (for example email address for `EMAIL`) and sets the hint from `params.subtitle`. It fills the text from `contactInfo.getDisplayValue()` when there is a contact, sets `IME_ACTION_DONE`, and attaches `ContactEditorActionListener` and `ExpiryFocusListener`. `getInputText()` trims the raw text. `setErrorShown` calls `setError` with either the `contact_info_form_invalid` string or null.

I'll switch the field to `FormInputField`, the shared payments field. It is a vertical `LinearLayout` that wraps an `EditText` and exposes it as `editText`. It forwards `setInputType`, `setHint`, `setOnEditorActionListener`, `setError` and `requestFocus`. Its text goes through `setInputText`/`getInputText`, and `resetState` clears the error.

The field is now a container, so its children get focus, not the field itself. `setImeOptions` is not forwarded by the wrapper, so the Done action has to be set on `inputField.editText`. A focus listener on the wrapper would probably never fire when the user taps into the text, so `ExpiryFocusListener` also has to go on `editText`. The editor action listener can stay on the wrapper because it forwards to the inner field. `getInputText()` keeps trimming, now over the wrapper's text. In `setErrorShown` I'd rather clear the error through `resetState()` than pass null to `setError`. That way clearing goes through the field's own reset, and it stays correct if the reset later does more than drop the error text.

The field's declared type changes from `EditText` to the wrapper, so any other code that reads `inputField` still needs a look. That probably includes `ContactEditorActionListener`, `ExpiryFocusListener` and the controller, in case they call `getText()` or treat it as an `EditText`. The now-unused `EditText` import goes.

Tests should check several things. An existing contact's display value appears in the field. `getInputText()` returns the trimmed text. Showing the error sets the invalid message, and hiding it clears the message. Pressing Done still reaches `ContactEditorActionListener`. Moving focus into and out of the text still reaches `ExpiryFocusListener`.